In NetworkInfo2, the fields behind the "si" and "ci" JSON keys are named si2 and ci2. Their setters are setSi and setCi. A comment is needed to explain the mismatch. The fields should be renamed to match their keys and setters so the model reads consistently, with unchanged JSON output.

Right now NetworkInfo2 keeps the cell values in fields called si2 and ci2. setSi and setCi write to those fields, and the JSON builder puts them under "si" and "ci" when they are non-null. A comment explains that si2/ci2 go out as si/ci. The "2" suffix is unclear and does not appear in either the key or the setter name, so every reader has to map the names in their head. I rename the fields to si and ci. That lets the comment go, because the names now say the same thing it did.

The rename is internal. The fields are private and the setters keep their names, so callers are unaffected, and no other file changes. The setter parameters are already called si and ci, so the assignments need this.si / this.ci to avoid self-assignment. A test should check that setting both values produces "si" and "ci" in the JSON, and that both keys are absent when the values stay null.